The feedback sender no longer lines up with the pieces around it. The request body it builds still uses the older field names, while the feedback model and the service now expect summary, labels, bookingId, memberId and propertyCode. The device-name lookup also relies on an older package, and should use the com.jaredrummler.android.device library instead. Feedback reports should build and send again with the right field names and correct device details, so support can match each report to its booking, member and hotel.

Today SendFeedbackUseCase fills FeedbackBody with description, tags, bookingReference, userId and hotelId. FeedbackBody now takes summary, labels, bookingId, memberId and propertyCode. The values stay the same: the issue text, the Android/category labels, the environment, the email, the booking reference, the user id or an empty string, and the hotel id found by name. Only the parameter names change. That the backend actually wants these names is something I take from the model, and the serializer annotations on FeedbackBody still need a look.

For device naming, the code imports DeviceNameInfo and DeviceNameLookup from the devicename package. I plan to import DeviceDatabase and DeviceName.DeviceInfo from the jaredrummler library under those same alias names. That keeps the rest of the function unchanged, including the lookup inside `use`, and avoids renaming every usage. Two calls do not carry over. The library's DeviceInfo has no JSONObject constructor, so I build it from the cached JSON by reading manufacturer, market_name, codename and model. Its lookup method is queryToDevice rather than find, and it still takes build and model.

There are edge cases. A corrupt cached string still throws JSONException from JSONObject, and info stays null, as the comment says. A cached object that is missing a key now gives empty strings through optString rather than an error, so a half-written entry turns into an info with blank fields. I still need to check that the code writing to prefs uses exactly these key names, and that DeviceDatabase is closeable so `use` compiles. Tests should cover the uiState-to-FeedbackBody mapping, a cached-JSON round trip, and a corrupt cache falling back to the lookup.